The nearby-bikes map falls over on bad server data. A bike lock that hasn't reported its position yet, with an empty latitude, should simply get no marker while the other bikes still show. A two-part app version such as "1.0" shouldn't break the update check or prompt an update.

Today the bike list parses each latitude and longitude with Double.valueOf. An empty string throws NumberFormatException, and the surrounding handler only catches JSONException, so one unlocated bike probably spoils the whole list. I'll skip that single bike instead of placing it at 0,0, which would put a wrong marker on the map. The test adds a bike with "latitude=" and asserts that marker(a, "100000009") is null and that the info window title still starts with "附近单车". Afterwards it reports the lock at 0,0 so later tests don't see it.

The version check splits both strings and reads vu[2]. With "1.0" the first two parts equal ours (1.0.0), so that read runs out of bounds. The check should end without asking. The test opens once with the default, then with "1.0", and asserts that updateAsked() stays false before the existing "1.0.1" case.